Several instrumented tests send commands to the replacement servers as a given user, and each rebuilds the same request by hand: the user's phone id appended to the form, plus the encrypted password and device id headers. PeopleAroundTest even keeps a private helper for it. The duplication is error-prone and noisy. I want one shared way for every test to send a command as a user signed up on a device.

In FriendTypingTest the address-book import goes through ReplacementServers.post. The form carries "cmd=import", "phone=" with the user's id, and the abook value. The headers are X-Powered-By, holding YabbEncryptor.encrypt of the user's pass, and X-Model, holding the encrypted udid. PhoneBookFriendsTest and FeedbackTest build the same pieces inline. PeopleAroundTest already has a private command(user, udid, form) that appends "&phone=" + id and adds both headers. Rather than copy that helper into each test, I'll move it into ReplacementServers as a public static command, next to post, register and signIn, and delete the private copy.

Callers then pass only the command form without the phone parameter. The helper appends it after the form, whereas this file had it right after cmd. The order of form parameters probably doesn't matter to the server, but that is worth confirming. FeedbackTest's anImport becomes "cmd=import&abook=", and its final assertion reads the reply of command directly. Each test but PeopleAroundTest then drops its YabbEncryptor import and swaps the post static import for command. PhoneBookFriendsTest still uses post elsewhere, so that import stays. Nothing about the requests should change, so the existing tests passing as before is the check.